In the second CV template, the "About" text is dropped into the page as raw markup. If someone writes characters like <, > or & in their summary, the rendered resume shows broken or missing text. The email entry's link also does not open a mail composer when tapped. I want the About text to appear exactly as typed and the email to work as a proper mail link.

Right now CvTemplate2 builds the About block by concatenating getAboutYourSelf() straight between paragraph tags, so any angle brackets or ampersands the user types are read as HTML. I'll pass it through TextUtils.htmlEncode, which is the same treatment I'm giving the About section in the other templates, so they stay consistent. That needs the android.text.TextUtils import. I'm encoding only at output time, not when the text is saved, so the stored text stays as entered. htmlEncode would fail on a null string, so the guard around this block probably needs a look to be sure it only runs on non-empty text.

The email anchor currently writes href=<address> with no quotes and no scheme. The WebView then treats the address as a relative URL, and nothing mail-related happens. I'll quote the attribute and prefix it with mailto: so tapping the link hands off to a mail app. The visible link text stays the plain address. A test should check two things: an About string with <, & and quotes comes out escaped in the generated HTML, and the email href reads mailto: followed by the address, inside quotes.